The countdown add screen is out of step with the renamed alarm model. It still writes the timer's title through `label` and splits the stored delay with `toTimeValues`. It should use the model's current naming, so the screen compiles and keeps showing the fixed countdown title and the saved duration in the pickers.

AddDaojiActivity uses two model members that have been renamed. In loadAlarm it builds a CountdownTimer from the daojishi directory plus the name, then sets `label` to the countdown string. In onCreate it reads `delayMillis` and feeds `AlarmConfig.toTimeValues(duration)` into setTimeValues. Across the project the title field is now `name`, as AddJiangeActivity and ActivitySetMusic already show. The duration splitter is now `AlarmConfig.splitTime`, which AddCustomClickListener already calls. So I'll switch the title assignment to `name` and the splitter to `splitTime`. I'm not adding shims or aliases, because the sibling screens have already moved over.

Behaviour should stay the same. The title is still forced to R.string.daojishi, and the pickers are still filled from delayMillis after super.onCreate. What needs checking is that splitTime returns the same array shape that setTimeValues expects, which is probably months, days, hours, minutes and seconds in the same order as readTimeValues. A test should open an existing countdown and confirm two things: the pickers show its stored duration, and the title is the fixed countdown string.